The product card no longer compiles against the updated shared display-product and countdown-timer APIs. The image URL helper and the timer's duration setter now take differently named parameters, and the finish callback is now a settable property instead of a setter method. Update the card so it builds again and keeps its current behaviour. The image should still load at height 480, and the group-buy block should still hide when the countdown ends.

The card's bind code calls getImageUrlWithHeight with a named imageHeight argument and calls setDuration with a named millis argument. Both parameter names have changed in the shared code, so the named arguments no longer resolve. The card also registers the finish action through setOnFinished, but the timer now exposes it as an onFinished property that takes a lambda. The other group-buy screens that use the same timer assign the property in the same way. I keep the named arguments and only rename them to height and durationMill, because positional calls would drop the readable intent. Nothing else in the bind changes. The duration and the finish callback are still set on every bind, before the hasGroupBuyPromotion check. That keeps a recycled timer from carrying over the previous product's values.

A test should confirm three things: the image is requested at height 480, the countdown duration equals countDownTime in whole milliseconds, and reaching the end of the countdown hides groupBuyView.